Null checks and id comparisons across the collage UI and state classes, including the text item update callback, go through a helper named `R3.i_2` whose meaning is unclear. Its null check takes the parameter name first and the value second, which is the reverse of the usual convention. Anyone reading or changing the update logic has to guess what the helper does. I want these checks expressed with the standard Kotlin runtime helpers, used the same way in every affected class. Behaviour must not change: same matching by id, same null-argument failures, same copied fields.

Today the callback switches on `kind`. Cases 0, 1 and 2 cast the incoming value to `newContent`, `newColor` or `newFont`, then reject null with `R3.i_2.e("name", value)`. Every case then walks `textItems` from the current `ProjectState` and builds a new list. Each item whose id passes `R3.i_2.a(item.id, this.targetItem.id)` is replaced by a `TextItem.copy` call. The mask on that call marks the one real argument, for example 2045 for the content, 1983 for the color and 1023 for the rotation. The font size and rotation cases have no null check, which fits numeric values.

The problem is readability, not logic. `R3.i_2` tells a reader nothing. Its null check puts the name before the value, the opposite of `Intrinsics.checkNotNullParameter(value, name)` in the Kotlin runtime, which anyone used to Kotlin-generated checks will recognise. `Intrinsics.areEqual` likewise states plainly that this is null-tolerant equality, while `R3.i_2.a` only probably means that. The doc comment on `AnnotationUpdater.e` even names `R3.i_2.a` as the way items are matched, so the documentation inherits the same opacity.

I could rename `R3.i_2` or wrap it in a descriptive helper of our own. That still leaves a private copy of something the Kotlin runtime already provides, and it keeps the reversed argument order. Calling `Intrinsics` directly removes the indirection. I still need to confirm that the Kotlin stdlib is on the compile classpath for these modules. I am deliberately leaving the other unclear names, `E3.p_2.T0` and `D3.z_2.a`, out of this change so it stays a mechanical swap that is easy to check.

The main trap is the argument order. If I swap the call names but keep the old order, the literal name string is what gets checked for null. That never fails, so the guard silently disappears. Every converted call must pass the value first. I also need to verify that `R3.i_2.a` really is null-safe equals, true for two nulls and otherwise `a.equals(b)`, before I treat it as identical to `areEqual`. I also need to check whether `R3.i_2.e` throws the same exception type that `checkNotNullParameter` does, so callers catching a specific exception are not surprised. The matching rules themselves must be untouched. With no matching id the new list has the same contents, and duplicates all change.

The same substitution has to go everywhere the helper appears, not just here. That means `AnnotationUpdater`'s delete, bold, shadow and cutout branches and its doc comment, and `ItemStyler`'s shape loops and its `preservedRainUmbrella` checks. In `TextItem` it covers the constructor guards, the guards inside `copy`, and the field comparisons in `equals`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Afterwards I should search for any remaining `R3.i_2` references, and only if none remain consider whether the helper itself can go.

Tests should pin behaviour, not the helper. Updating content, color or font on an item with a matching id changes only that field and leaves the other items equal to before. A target id that matches nothing yields a list with the same contents. Two items sharing the target id both change. Passing null as `newContent`, `newColor` or `newFont` throws, and the message names the parameter. That last check is what would catch a reversed-argument mistake. `TextItem.equals` should still treat items as equal when all fields match and unequal when the id, text, font family or color differs.